Four-argument composable lambdas go through a project-specific functions.ComposableFunction4 interface instead of the standard Kotlin four-argument function type. Adapters, delegates and callers should all use kotlin.jvm.functions.Function4, so these lambdas interoperate with ordinary Kotlin function values and the extra interface can go.

Right now ComposableLambdaAdapter's kind 6 branch casts this.third to functions.ComposableFunction4 before calling BackdropScaffoldKt.n. Other places are tied to the same type. DelegatingFunction4 implements it. DelegatingFunction2's constructor and its call to rememberMeContent take it. MenuImageBinder extends it. These all need to move together, because a value built as a plain Kotlin lambda only passes the cast if the target type is the standard interface. I'll switch the import and the cast to Function4<Object, Object, Object, Object, Object>. I'm keeping the cast rather than loosening it to Object, so the call site still checks the type against BackdropScaffoldKt.n's parameter.

BackdropScaffoldKt.n's own signature probably needs a look to confirm it takes Function4. So do any remaining references to ComposableFunction4 in files I haven't touched. A test should drive kind 6 with an ordinary Kotlin four-argument lambda as third and check that it reaches BackdropScaffoldKt.n without a ClassCastException.